The track-info helper methods on the audio screens have names that do not say what they do. prepareTrackDialog, resetDialogFlags and prepareTrackInfo each clear one field. Several screens also use different, unrelated-sounding names for the same three steps. They should share names that describe the effect, so that the dialog-showing code reads correctly.

Right now this runnable closes dialog 3 and then calls prepareTrackDialog and resetDialogFlags. It fills the trackInfo fields from the item, with artist, album, year and shoutcast blank. Then it calls prepareTrackInfo, sets showingTrackInfo and opens dialog 2. The docs on the Audio337630 side say what those three methods really do: the first drops the lookup task so it is no longer kept for cancelling, the second nulls the item still waiting for info, and the third sets the scroll position back to zero. A name like "resetDialogFlags" makes a reader think something happens to the dialog, and that is misleading.

I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The order of calls stays the same, so behaviour does not change. The renames have to land on every activity that defines these methods and on every helper that calls them, including the ones that currently use other names such as populateTrackInfo or stopRefreshSpinner. After that, each call site needs a look to confirm it resolves and still calls the three steps in the same order. A test should check that after the fallback runs, the task and the pending item are null, the scroll is at zero, and dialog 2 shows the item's title and description.